The custom-size dialog, where the user types a width and height and taps Apply, is hard to read and maintain. Its lazily built view binding, its apply listener, its null checks and its binding factory all refer to short, opaque type and helper names, so it is unclear what each one is or does. The same dialog code is being cleaned up across the project. The class should express these things with the standard Kotlin runtime types and checks, under their real names. Nothing the user sees should change: the same validation, the same buttons, and the same failure when no listener is set.

Right now CustomSizeDialogFragment holds its binding in a field of type vf.k_2, built by w2_2.e from a BindingFactory that extends hg.k_2 and implements gg.a_2<CustomSizeDialogBinding>. The width/height callback is typed gg.p<? super Integer, ? super Integer, vf.n>. The view-creation hook B and the setup hook N guard their arguments with hg.j_2.f(x, "inflater") or "view". They check each bound view with hg.j_2.e(x, "binding.…"). The behavior itself is clear. The names are not: nothing says that vf.k_2 is a lazy holder, that vf.n is the unit result, or that hg.j_2.f is a parameter null check.

These names do match standard Kotlin runtime pieces exactly. vf.k_2 is kotlin.Lazy, gg.p is Function2 and gg.a_2 is Function0. vf.n is Unit and hg.k_2 is the Lambda base class. hg.j_2.f/e map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those imports and names and leave every statement's logic alone. The argument strings stay the same, and so do the i0(false) call, the disabled-at-start Apply button, the 100..4032 subtitle and the listener wiring. I could leave the short names and explain them in comments, or add thin wrapper types. But comments drift, and wrappers add indirection over types that already exist. Using the real names is smaller and clearer.

The class can't be changed alone. ApplyClickHandler reads owner.onApplyListener into a local and calls it. Once the field is a Function2, that local must be Function2 and the call must be invoke rather than l. Its missing-listener branch becomes Intrinsics.throwUninitializedPropertyAccessException("onApplyListener") followed by the existing throw null. It also returns Unit.INSTANCE and extends Lambda<Unit> implements Function1<View, Unit>. CommonDialogFragment, LoadingDialogFragment and TemplateListActivity use the same patterns, so I'll convert them together to keep the dialog code consistent. CancelClickHandler, WidthTextWatcher, HeightTextWatcher and any code that assigns onApplyListener probably use the old names too, and need a look.

There are a few details to check. The result of w2_2.e has to be assignable to kotlin.Lazy. That holds if vf.k_2 really is that interface, but I'll confirm it compiles rather than assume it. BindingFactory keeps calling super(0), since Lambda takes the function's arity and a Function0 has none. getBindingLazy still casts getValue() to CustomSizeDialogBinding, so the generic parameter on Lambda doesn't change runtime behavior. The null-check messages are kept word for word, so any exception text stays the same.

The two CustomSizeDialogFragment imports, Lambda and Function0, are used only by BindingFactory. Function2, Unit and Lazy are used by the fields, and Intrinsics by the checks. After the change, no reference to the old hg, gg or vf names should remain in this class. A build will catch any I miss.

For tests, the main guarantee is unchanged behavior. Pressing Apply with valid values should dismiss the dialog and call the listener once with the parsed width and height as Integers. With no listener set, Apply should throw UninitializedPropertyAccessException naming onApplyListener. Apply should start disabled after N runs. Passing a null inflater or view should still fail with the "inflater" or "view" parameter name. A compile of the sibling dialogs and TemplateListActivity confirms the shared pieces line up.